The JSON object type that token factories take when rebuilding tokens from saved data is still called JsonObject2. The trailing "2" says nothing about what the type is and suggests an older or parallel version exists. This makes the deserialization code for vector, matrix, operator, function, statistics and block tokens harder to read. I want the type to have a clear, descriptive name, used consistently by every factory and token constructor, with no change to how tokens are restored from JSON.

In this file, each nested vector token (VectorA, VectorB, VectorC, VectorD and VectorAnswer) has a constructor that takes a JsonObject2. It passes that object to its superclass along with the matching default from VectorFactory (a(), b(), c(), d() or e()). The static create(type, j) switches on the OperatorType to pick one of them. Its comment says a "vector" tokenClass gives an unnamed or named token depending on the symbol, and anything else yields null. None of this logic is at fault. The only problem is that the parameter type's name is opaque, and that name is repeated in every factory that restores tokens.

I am renaming the type to JsonMap instead of adding a subclass or wrapper with a better name. Java has no type aliases, so a second class would leave both names in use and force conversions where old and new code meet. A straight rename keeps one type and one meaning. The cost is that every signature mentioning it has to change together. That includes the import and constructors here, and the same kind of parameters in MatrixTokenFactory, OperatorFactory, FunctionFactory, StatTokenFactory, StatSymbols, BlockTokenFactory, OperatorHolder and TokenFactory. The superclass constructors that these vector tokens call with (default, j) must accept the renamed type too, and I still need to check them along with any other callers and the serialize methods that produce the object.

Nothing about the behaviour should move, so the edge cases are the existing ones. The switch in create still needs to return null for types it does not handle. A test should round-trip each vector variable through serialization and back through create and check that the same OperatorType and contents come out. It should also confirm that a non-vector type still gives null. Beyond that, a clean compile across the project is the main check that no old reference remains.